The developer screen model only works when the injected Auth is the concrete AuthImpl. With any other Auth implementation, such as a test fake or an alternative binding, building the model or requesting a user info refresh throws a class cast exception. It should work with whatever Auth is injected, so the screen and its tests don't depend on one implementation.

Right now DevModel receives an Auth through its constructor but casts it to AuthImpl in two places. One is when it initialises the authorized property through isAuthorized(). The other is inside updateUserInfo, in the IO coroutine launched on viewModelScope. The comments admit the cast throws for any other implementation. The first failure happens at construction, so the whole screen breaks, not just one action. Swapping the binding or injecting a fake makes the model unusable.

The fix is to call isAuthorized() and updateUserInfo() on the Auth interface itself. Then the AuthImpl import and the warnings about the cast can go. I still need to confirm that Auth declares both methods with the same signatures, which it probably does. If it doesn't, the interface has to change too, and every implementation has to follow. A test should build DevModel with a fake Auth, check that authorized reflects the fake's answer, and check that updateUserInfo reaches the fake.